The system message detail screen crashes when a message's text has a "文" before the "《". The title should still be taken from "《" up to the first "文" that follows it, so these messages show a linked title instead of failing.

Right now the title comes from a substring that runs from str.indexOf("《") to str.indexOf("文"). Both positions are searched from the start of the whole string. So if a "文" appears anywhere before the "《", the end index is smaller than the start index and substring throws. The comment above the line already warns that content missing either character, or having them in the wrong order, throws. The intent is clearly to take the text from "《" to the first "文" after it. My fix is to search for "文" starting at the position of "《", using the indexOf overload that takes a start index. I'm keeping the change this small on purpose instead of reworking the parsing.

Edge cases. When there is no "《", its index is -1 and substring still throws. When there is no "文" after "《", the end is -1 and it throws as well. So the guard the comment describes is still needed, and I should look at whether callers handle that. A test should check that "文X有一篇《Y》文章" gives "《Y》" and that the ordinary "有一篇《X》文章" still gives "《X》".